The error-retry dialog call in ArchivedAlarmActivity's onError no longer compiles. It still passes a trailing lambda taking a Boolean, but the dialog now expects a close-callback object. The retry behaviour for "startCall" and the other error types must keep working once the dialog is closed.

Right now onError builds an Error_retryDialog with a trailing lambda `{ value: Boolean -> if (value) { ... } }`. On a "startCall" error it resets currentPage to PAGE_START when isOneDevice, and otherwise does the other retry branches. Across the project the dialog callbacks are being made uniform. SplashActivity now overrides onClose() on OnDialogClose, and the OnEditClose implementations now override a single onClose with parameters. So Error_retryDialog probably takes an OnDialogClose now, and a lambda with a Boolean no longer fits the parameter. OnDialogClose is probably an ordinary Kotlin interface, so no SAM conversion applies either. That should be confirmed.

I'll pass an anonymous `object : OnDialogClose` as the fourth argument and move the existing branch bodies unchanged into onClose(). onClose has no Boolean argument, so the `if (value)` guard goes away and the retry logic runs on every close. I need to check how Error_retryDialog calls onClose to confirm that matches the old true case. The closing brace becomes `})`. A test should show that closing the dialog after a "startCall" error resets currentPage to PAGE_START when isOneDevice, and runs the other retry branches as before.